The author-verification list loaders still take the old query parameters: an inquirer id, an allotted id and an order-by key. The list endpoints now expect paged requests. The three main lists take a page start and a page size. The verified and verifying lists also take a package code. The app cannot fetch these lists page by page, or scope the verified and verifying lists to one package, until the model and presenter loaders match that new request shape.

Every loader in AuthorListModel forwards its arguments to a matching AbsGateway finder and wraps the result in a ListResultCallback. loadAlreadyVerified, loadInVerify and loadVerify pass inquirerId and orderByKey. loadVerifiedList and loadVerifyingList also pass allottedId. The callback gets isClean and a flag saying whether results go to verifyList or verifiedList. Only loadVerifiedList passes false, as its doc comment says. Those parameters no longer describe what the backend wants, which is paging plus, for two of the lists, a package code.

I'll rename and repurpose the String parameters in place rather than add new overloads. The three simple loaders take pageStart and pageSize. The two detail loaders take packageCode, pageStart and pageSize. Keeping the arity and the String types makes the callback wiring easy to compare with before, and it leaves no stale inquirerId path for callers to misuse. isClean and the isMain flag stay exactly as they are, so loadVerifiedList still fills verifiedList and the rest still fill verifyList. Passing page values as Strings matches the existing style. Numeric types would be tidier but would ripple further.

The gateway finders must take the same new arguments in the same order, so AbsGateway and its implementations need updating. I still need to confirm they build the request fields from these names. AuthorListPresenter's delegating methods change the same way. Every caller of the presenter needs checking too. Because all the parameters are Strings, an old call passing inquirerId where pageStart now sits would still compile, so argument order deserves a careful review. A test should confirm that each loader hands its arguments to the gateway in order and that only loadVerifiedList routes to verifiedList.